The download code has a helper whose name says it sanitizes names, but what it really does is return the extension of a URL or file path. Its callers use that result to decide whether a download is a zip or rar archive, and to pick out supported documents among extracted files. Another download task has an unrelated method with the same name that maps book type codes to request values. The misleading, shared name makes both easy to misread or misuse. Each helper should get a name that says what it does, with no change in behaviour.

In this class, the static `sanitizeName(String dlUrl)` takes a string, and if it is not empty, finds the last `'.'` and builds an extension from there. That value is what every caller wants. The download loop compares it to "zip" and "rar" for the source URL, for the redirect `Location` header, and for the connection URL. It falls back to `source.getExtension()` when the source URL is not an archive. The two extraction paths pass the extension of each entry of `filepaths` to `isSupportedFormat`. Nothing is sanitized. Meanwhile the cloud download task has a private `sanitizeName` that turns book type codes such as "11" or "12" into request values. The same name for two different jobs is the real problem.

I will rename the static helper to `extensionOf` and the cloud task's private method to `toRequestBookType`. Rename only, with no change to the bodies. I could instead add a new well-named helper and leave `sanitizeName` as a deprecated alias. But the method is package-private static, so the callers should be limited to its package. A plain rename is cleaner than keeping a misleading alias around. Even so, I still need to search the project for any other callers of `HttpDownloadTask.sanitizeName`, tests included, because a missed one will stop compiling.

Since behaviour must not change, the edge cases are whatever the current body does. That covers empty or null input giving "", no dot present, and query strings or paths after the last dot. A test should pin these down under the new name: a URL ending in ".zip", a ".rar" one, an empty string, and a string with no dot. The comparisons of the result are mixed, `equals` in the first check and `equalsIgnoreCase` later. I'll leave that as is in this rename and flag it for a separate look.